The home page grid adapter casts each product to Serializable before passing it to the goods details screen. The cast adds noise and triggers redundant-cast warnings. It should go, and tapping a grid item must still open the details page with the same "Product" extra.

When a grid item is tapped and SlidingLayout.isSliding is false, the click handler starts GoodsDetailsActivity. It passes mProducts.get(index) under the "Product" key with an explicit (Serializable) cast. The element type of mProducts is probably a product class that already implements Serializable. If so, the cast changes nothing: Intent.putExtra resolves to the Serializable overload anyway. Dropping the cast lets the java.io.Serializable import go too. The same kind of cleanup, removing a redundant (int) cast, is happening elsewhere.

Before I drop the cast, I need to check that the product class implements Serializable and does not also implement Parcelable. Either case would break compilation or overload resolution: no matching overload in the first, an ambiguous call in the second. A cast inside the call is the only alternative, and that is exactly the noise I want gone.

The sliding-flag logic stays as it is. A test should confirm that tapping a grid item opens GoodsDetailsActivity and that the receiver still reads the "Product" extra as a Serializable with the correct product.